Several places in the app use bare numbers where Android already has named values: colours, shared-preference modes, text-size units, layout sizes, and positions in the header view's styled-attribute array. Readers have to decode what each number means, and some code comments exist only to explain them. The wanted outcome is code that says what it means, with behaviour exactly as before.

In the header text view's constructor, the gradient and shadow settings are read from the styled attributes at hard-coded positions 4, 2, 3, 0 and 1 (angle, start colour, end colour, shadow dy, shadow radius). Those numbers only work as long as the order of GradientStyleable.shadowAttrs matches them. If anyone reorders or extends that array, the view quietly reads the wrong attribute and nothing fails to compile. I want named indices on GradientStyleable, next to the array, so the position and its meaning live in one place. I still need to check that each index matches the array's real order: dy 0, radius 1, start 2, end 3, angle 4. The default colours 0xFF000000 and 0xFFFFFFFF are exactly Color.BLACK and Color.WHITE, and so is the setTextColor call in onDraw. The 0xCC000000 shadow colour has no platform constant, so it stays as a literal.

The same cleanup applies elsewhere. Preference mode 0 becomes MODE_PRIVATE, cache colour hint 0 becomes Color.TRANSPARENT, text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and -2 becomes WRAP_CONTENT. Comments that only existed to decode those numbers get trimmed. Every replacement has the same value, so nothing should change at runtime. A test should inflate the header view with and without each attribute set, then confirm each field gets the right attribute and the defaults stay as before.